On the type-address screen, deleting a favorite address should go through the screen's unified address list instead of a separate favorites list. Right now the delete tap looks up the favorite in its own adapter and reports its id. It should identify the favorite by the index the list item carries, so the correct favorite is removed.

Today ClickForwarder's default branch takes the clicked position, pulls a TypeAddressState.Item.Favorite out of favoritesAdapter.items on TypeAddressMainViewImpl, and passes favorite.id to getDeleteFavoriteAddressClickListener. The screen is moving to a single adapter whose items are TypeAddressAdapter.AddressItem values. Favorites are probably one variant, FavoriteAddressItem, that carries an index. The forwarder has to read from adapter.items, cast to FavoriteAddressItem, and invoke the listener with favorite.index. The null check on the listener and the Unit return stay as they are.

The cast assumes the clicked position holds a favorite. In a mixed list that holds only if the delete click is wired to favorite rows alone, so I need to check that in the adapter. The position must also be an index into the combined list, not a favorites-only offset. Whatever consumes the delete listener now gets an index rather than an id, so the presenter probably needs updating to match. A test should tap delete on a favorite that sits after other item types and confirm the listener gets that item's index.